Reading the device number is copied into several screens: the main tabs, login, bind-login and the third register step. Each copy repeats the same TelephonyManager lookup and SecurityException handling. I want one shared read so that every screen behaves the same and later fixes happen in one place.

In MainTabsActivity's startup, the code gets a TelephonyManager from getSystemService and assigns getDeviceId() to the imei field. A SecurityException, which comes when permission is missing or on Android 10 and later, is swallowed, so the field keeps its prior value. That is probably null. The login, bind-login and register screens each carry their own copy of this, starting from a local "". I am moving the lookup into AppUtils, next to the version-name helper, as a static getDeviceId(Context) that returns "" on SecurityException. A shared static helper fits better than a base-class method because RegisterActivity3 extends Activity, not EventActivity.

One edge case is that MainTabsActivity's imei now becomes "" rather than staying untouched when the read is denied. I need to check how that field is used later. A null from getDeviceId itself still passes straight through. The TelephonyManager import goes away. I should also confirm that AppUtils resolves here and that Context is still needed. A test should pin the denied-permission case to "".